The simplex audio manager leaks native audio resources. When recording or playback stops, when the recorder fails to initialize, or when it fails to start recording, the AudioRecord or AudioTrack object is dropped without being released. Over repeated push-to-talk cycles or failed starts this can use up the device's limited audio sessions, and later recording or playback attempts may fail. A playback sample-rate switch whose restart fails also goes on to write to a missing track. Every failure and stop path should free its native object, and a failed restart should be reported.

Right now the record-stop path calls `audioRecord.stop()` and then nulls the field. The play-stop path does the same with `playTrack`. Neither calls `release()`, so the native handle lives until finalization, which is unpredictable. The init path returns whether `getState() == 1` and leaves an uninitialized recorder in the field. The start-recording path returns false after an `IllegalStateException` or after `getRecordingState() != 3`, and the broken recorder also stays in place. So the fix is to release and null the object at each of these exits, right after stop or on failure. I am keeping the existing try/catch blocks around stop.

In the write path, a sample-rate change calls `stopPlayout()` and then `startPlayout()`, ignores the result, and writes to `playTrack`. Now that stop nulls and releases the track, a failed restart would lead to a null dereference. I will return false when `startPlayout()` fails. That matches the boolean returns the method already uses.

The `recording` flag is read by the capture thread and written from other threads, so I am making it volatile. That way the loop sees a stop promptly, and I don't need extra locking. Tests should cover these cases: a failed init leaves `audioRecord` null, a failed start releases and nulls it, and repeated start/stop cycles don't run out of recorders. A forced restart failure during a rate change should return false rather than throw.